PlaylistDetailFragment no longer fits the rest of the app. It still takes and stores the old playlist entity type, while search results now hand over a different playlist type. It also calls several ViralMainActivity members that the activity no longer offers under those names: the menu-item helper, the tablet flag and the "show the player" call. The fragment should accept the playlist objects that search produces and use the activity's current API. Then opening a playlist from search, tapping a video, and leaving the screen all work again.

The fragment keeps a Playlist2 field, and its second constructor takes a Playlist2 and reads getTitle() from it. SearchFragment now casts the tapped item to Playlist4 and wants to build a PlaylistDetailFragment from it, where before it built a VideoListFragment. So the constructor has to accept Playlist4, and the field and import have to change to match. The title still comes from getTitle(), so I need to check that Playlist4 has that method. The same goes for any other getter that loadPlaylistVideos or loadMoreVideos call on the playlist.

The fragment calls three ViralMainActivity members that look out of step with how the other callers now use the activity. In onDestroy it calls hideMenuItem with actionSearch. The sibling call sites have moved to showOnlyMenuItems, which fits the intent: when this fragment closes, only the search action should show again. isTabletMode reads a public isTabletMode field, and I'll switch it to the isTablet() accessor. After broadcasting the play intent, the fragment calls requestReplay. SearchFragment now calls showNowPlaying at the same point, so I'll match it. That way both entry points open the player the same way.

The other PlaylistDetailFragment, the one built on MainStreamActivity, gets the same Playlist4 treatment. I keep each file calling its own activity and don't merge them. I still need to confirm that the field no longer being read has no other readers, and that no other caller still passes a Playlist2 here. A test should open a Playlist4 from search results and check that the title is right and the videos load. It should tap a video and check that the now-playing view appears. It should go back and check that only the search action is visible. It should also check the list-versus-grid adapter choice on tablet and phone layouts.